Right after signing in, the app cannot load the current user, and signing out does not properly end the session on the server. Calls to /api/v1/auth/me and /api/v1/auth/logout go out without the user's access token, so the backend treats them as anonymous and rejects them, or ignores the logout. These two endpoints belong to the signed-in session and must carry the stored access token. The other auth endpoints (register, verify, sign-in, refresh) should keep working without a token. This matters because profile loading and clean sign-out both depend on it.

AuthApiClient wraps each request in call and sends it through the HttpClient it is given. That client is the "unauthenticated" one set up in ServiceDefinitions. That is right for register, email verification, sign-in and token renewal, since none of them has a token yet or they pass one in the body. fetchCurrentUser and logout use the same client, but they do plain get and post calls with nothing added to the request. No Authorization header is ever attached, so /me probably comes back unauthorized and /logout cannot tell which session to end.

I could move those two calls to the authenticated HttpClient. That would mean injecting a second client into AuthApiClient and changing every place that builds it. It could also involve the authenticated client's refresh logic, which itself calls back into this class. A smaller fix is to read the stored token per request and attach it with bearerAuth. I'll get TokenManager from Koin through GlobalContext.getOrNull()?.getOrNull<TokenManager>(), so the constructor stays as it is. If Koin isn't started, no TokenManager is registered, or no tokens are stored, the lookup returns null. In that case the request goes out without a header, the same as today, rather than crashing. The token is read inside the call block just before the request, so it is the freshest value, and any exception from getTokens is handled the way call already handles failures. I should check whether TokenManager.getTokens is suspend, since accessToken needs to be suspend for that.

Tests should check three things. /me and /logout send "Authorization: Bearer <token>" when tokens are stored. No header is sent when nothing is stored or Koin isn't started. Register, login and refresh never carry the header. It is also worth confirming that the logout path still calls logout before the stored tokens are cleared. Otherwise the token will already be gone when the request is sent.